The device screens still reach the watch SDK through the old manager class in the `sdk` package. The app now has one SDK entry point, in `app.sdk`, which offers both the FitCloud SDK and the Creek SDK, and the other presenters in this module are moving to it. The sport push screen needs to follow so the module uses one manager consistently. Reading the current and supported sport push lists must behave exactly as before: the same view callbacks, and every request released after it succeeds or fails.

This presenter works with the sport push settings. `getCurrentPushInfo` and `getSupportSportPushInfo` each start a call on `fitCloudSdk` and keep its request id in a field: `sportPushRequest` or `sportSupportPushRequest`. Both `onSuccess` and `onFail` pass that id to `releaseRequest`. Every one of these calls goes through `DeviceCloudSdkManager.getInstance()`, imported from `sdk`. The app is moving to `app.sdk.SdkManager`. The new DFU base presenters use it for `fitCloudSdk` and `creekSdk`, and the take photo and wear detection presenters are switching in the same pass. If this file stays on the old class, the module will reference two managers. It will probably also break once the old class is removed, which still needs a look.

The fix is a straight swap. I change the import and change each `DeviceCloudSdkManager.getInstance().fitCloudSdk` to `SdkManager.getInstance().fitCloudSdk`. I could cache the SDK in a field or wrap the release in a helper. The sibling presenters do neither, though, and keeping the same shape makes the migration easy to review and keeps the call sites uniform. `fitCloudSdk` on the new manager takes the same calls (`getCurrentSportPushInfo`, `getSupportSportPush`, `releaseRequest`), so no callback signatures change. Other parts of this file, between the two functions, may also touch the manager. I need to search the whole file and not only these methods.

The behaviour to keep is subtle in places. In `getCurrentPushInfo`, null data skips clearing `currentSport` and skips `onPushInfo`, but the request is still released. On failure, the release happens before `onCmdFail`. In `getSupportSportPushInfo`, null data keeps the old `currentSupportSport` array, but `onSupportInfo` is still called. On failure, `onCmdFail` comes before the release. I leave these orderings alone.

For checks, the module must compile with no references to `DeviceCloudSdkManager` left, here or in the base presenters. I also need to confirm that the new manager starts the FitCloud SDK in the same way as the old one. Tests should fake `fitCloudSdk` and show that `releaseRequest` gets the stored id on both success and failure of each call. They should also show that `onSupportInfo` fires with null data, and that `onPushInfo` does not.